The secondary startup splash ad screen treats an ad as shown as soon as it loads, even if the user never actually sees it. It can also start MainActivity twice when two close paths fire together. The flag should mean real exposure, and MainActivity should start only once.

Right now `adShown` is set in `onAdLoaded`, while `onAdExposed` only cancels the protect timer. A loaded ad that is never exposed is therefore counted as shown. Whatever reads `adShown` probably makes the wrong choice in that case, so I need to check its readers. I move the assignment into `onAdExposed`, next to `cancelProtectAdTimer()`, so "shown" and "the timeout no longer ends the screen" switch on at the same moment. `onAdLoaded` is left empty.

The finish path, when `from` is empty, reads `this.finishing` and then sets it as two separate steps. The ad SDK callbacks and the timer may run on different threads, so both callers can pass the check and each build an Intent for MainActivity. I wrap the check and the set together in `synchronized (this)` and keep building and starting the Intent outside the lock. An `AtomicBoolean` with compareAndSet would also work, but it means changing the field's type. The lock fixes the race in place. The path with a `from` extra stays as it is.

A test should call the finish path from two threads and confirm MainActivity starts exactly once. A second test should load an ad without exposing it and confirm `adShown` stays false.